In the click handler's branch that sends the user on to a game-selection screen, each of the three routes (Starline, Jackpot, and the default Kg screen) builds its launch intent in a local called `intent2`. The numbered name implies that a first intent exists nearby, which makes the block confusing to read and review. I would like these locals to have a plain, descriptive name. Nothing about navigation may change: the same target screens, the same flags, the same extras, the same Starline-before-Jackpot order, and the current screen still finishes.

Inside `ClickActionListener`, this case checks `sp.gameName`. A name containing "Starline" opens `SelectKsGameActivity`. Otherwise a name containing "Jackpot" opens `SelectJackpotActivity`. Anything else opens `SelectKgGameActivity`. Each branch builds an Intent from `sp.getApplicationContext()` and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It then puts the extras "gmpos", "gmtype", "subgmtype" and "gmnm" from `sp.gamePosition`, `sp.gameType`, `sp.subGameType` and `sp.gameName`, starts the activity, and calls `sp.finish()`. The only problem is readability. Every branch calls its local `intent2`, and the suffix suggests a sibling variable that the reader then goes looking for.

The fix is to rename the local to `intent` in all three branches and leave every statement around it alone. I considered going further. The three branches differ only in the target class, so one Intent could be built after choosing the class, or a small helper could fill in the flags and extras. The existing comments describe the branch order and, in the first branch, the flag semantics, though, and a structural change would need its own review. For this task I want a change that is obviously behaviour-neutral, so I am doing only the rename and leaving any merging of the branches for later.

The edge case that matters is scope. Java does not let a local shadow another local in an enclosing scope. Each branch's declaration sits inside its own if/else block, so three declarations named `intent` do not clash with each other. However, if the enclosing method, or an earlier case of the same switch without its own braces, already declares a local called `intent`, this will not compile. That surrounding code may well be why the name `intent2` was chosen, so I need to check it before settling on the name. If a conflict exists, I will pick a different descriptive name, such as `gameIntent`, rather than keep the number.

Nothing else should need to change. The variable is local, so no other file refers to it. The extra keys stay the same string literals, and the receiving activities keep reading them as they do now. I will keep the existing comments, including the one explaining the CLEAR_TOP/SINGLE_TOP combination, next to the first branch.

Since behaviour must stay identical, a test should lock in the routing and payload rather than the name. A "Starline" name should launch `SelectKsGameActivity`, including when the name also contains "Jackpot". A "Jackpot"-only name should reach `SelectJackpotActivity`, and any other name should fall through to `SelectKgGameActivity`. Each launched intent should carry both flags and all four extras with the values from `sp`, and the current activity should be finishing afterwards. A Robolectric-style check of the next started activity would cover all of this.